The home screen registers itself as the AdHelper listener when it is created, but it never lets go of that registration. After the activity is destroyed, the helper still holds a reference to a dead screen. The registration should end when the screen goes away.

Today PPA_MainActivity sets itself as the listener on adHelper in onCreate. It implements AdHelperListener but ignores onStateChanged. Nothing clears that listener later, so a destroyed activity stays reachable from the helper. The helper probably lives longer than the activity, for example across rotations or after navigation. If so, the old screen cannot be collected, and a late callback could land on it. The fix pairs the onCreate registration with an onDestroy override that calls super.onDestroy() and then adHelper.setListener(null). I also update the class comment to say the registration lasts until onDestroy.

I choose onDestroy over onPause or onStop because registration happens in onCreate, and the matching lifecycle pair keeps callbacks flowing while the screen is only in the background. One edge case: if a new instance registers before the old one's onDestroy runs, clearing to null unconditionally would wipe the new listener. I should check how setListener and the helper's lifetime behave before relying on this. A test should build the activity, destroy it, and assert that the helper no longer references it.